When the license-plate live scanner is opened in VIN live-scan mode, it still sets up plate detection. It also gates scanning the way plate mode does: only in portrait. VINs are scanned in the opposite orientation, as the VIN scanner does, so a VIN session held at that orientation shows the rotation hint and never scans. The screen should honour the mode it was opened with, both for detection and for the orientation gate.

Today onCreate works out mMode from the intent, falling back to LICENSE_PLATE_LIVE_SCAN. It then ignores that value and calls createProcessor with LICENSE_PLATE_LIVE_SCAN, so a VIN request gets a plate processor. setupUI also fixes isCanScanner to the notifier's isPortrait() and sets the rotation hint from a separate isPortrait() call. The fix is to pass mMode to createProcessor. The initial gate should be the inverse of isPortrait() when mMode is VIN_LIVE_SCAN, since the VIN scanner starts that way. The hint visibility should come straight from isCanScanner rather than a second sensor read, so the hint stays visible exactly when scanning is blocked.

onOrientationChange updates the gate afterwards. It probably still applies plate logic, so it needs a look to confirm it flips for VIN mode too. Otherwise the first rotation would undo the fix. A test should drive the accelerometer to a landscape reading and open this activity with VIN_LIVE_SCAN. It should check that the rotation hint is GONE and that a scan of a VIN picture finds the VIN.